The step that should give the pole of a line with respect to a conic gives the wrong point. It multiplies the conic's own matrix by the line's vector, and that treats the line as if it were a point. Pole constructions should land on the true pole, and the step should follow the current kernel API.

Right now `updateGeometry` copies the circle's matrix into `lineCopy` and multiplies it by `pointVec`. The naming is confusing: the field called `line` holds the circle's matrix. A conic matrix C maps a point to its polar line. Going the other way, from a line to its pole, needs C⁻¹, or up to scale the adjoint of C. The plain copy is the bug. So each update I'll fill `lineCopy` with `Circle.adjoint(line, lineCopy)` and multiply by that. I prefer the adjoint to a true inverse because it avoids dividing by the determinant, so a degenerate conic does not throw or blow up. It may then give a zero or undefined vector, which the definedness check should catch.

The output still carries the OR of both inputs' flags. This now goes through `mulMatrixVec`, `status` and `state`. The output's link to the step becomes `operation` instead of `algorithm`, matching `PolarPoint` and `PolygonCenter`. The class comment needs to say this produces the pole.

A test should pin the pole down. For the unit circle, the pole of the line x = 2 should be (1/2, 0). A tangent line's pole should be its point of tangency.